Our list screens tell the shared empty-state view what to show by passing bare numbers: 0 for a load error, 2 for no data, 3 to hide it. Readers have to know what each number means, and a wrong number is easy to miss in review. Every caller, this exam history screen included, should name the state it wants, so the intent is clear and the code stays consistent.

This history activity calls emptyView.setState with raw integers. It passes 0 when a request fails or the result code is not "0" and the exam list is still empty. It passes 3 when a response succeeds. It passes 2 when the first page comes back with an empty list. The same literals appear in many other activities and fragments. Nothing in the call itself says what 0, 2 or 3 mean, and an unused value such as 1 makes slips harder to spot. I am putting named constants on EmptyView (STATE_ERROR, STATE_EMPTY, STATE_HIDDEN) and using them everywhere. I prefer this to an enum or separate show methods because setState keeps its int signature, so every caller changes only in what it reads like.

The constants must hold the same values the literals had, so that nothing changes at runtime. The order of calls also stays as it is: a successful response first hides the view and then can switch to empty for an empty page one. The pageNumber decrement and the toast are left alone. The other callers are updated in the same pass, and I should still search for any leftover numeric setState calls. A small test should check that the constants equal 0, 2 and 3 and that each one gives the expected visibility.